When loading the artists list fails, the screen only stops its refresh spinner and the user gets no sign that something went wrong. The view callbacks for content visibility and load-more are also named vaguely. Error feedback is wanted, with clearer callback names that match the other list screens.

ArtistsPresenter's onError callback calls super.onError and then view.setRefreshing(false), and does nothing more. The view cannot tell a failed request from an ordinary end of refresh, so it cannot show an error state or a retry. In handleResult the presenter calls setHasData with true or false depending on whether the artists list is non-empty. It calls setHasMore(false) once get_meta().getTotalCount() is less than or equal to artists.size(), and increments page otherwise. These names describe the data, not what the view should do.

I keep setRefreshing(false) and add a distinct onLoadError() callback after it, so the spinner still stops and the view can react on top. I rename the two calls to setContentVisible and setLoadMoreEnabled, matching the councils presenter, and declare them in an ArtistsView contract. The empty-list and page-increment logic stays as it is. Every implementing view probably needs to be updated to the new names. A test should check that an error triggers both setRefreshing(false) and onLoadError, and that load-more is disabled once the size reaches the total count.